The insert transactions pass the new row's id back through app.ref.SavedElement, a project-specific wrapper that exists only to hold one long. Callers and transactions should use Kotlin's standard mutable long holder instead, so one fewer custom type needs maintaining.

Today LineInsertTransaction takes a SavedElement and forwards it straight into InsertWordWithDetailsTransaction. That transaction stores it as idWord, and later its invoke gets the new word id written into it. The same holder runs through InsertWordTransaction, InsertThemeOrComplementTransaction, InsertDictionaryTransaction and IdentifierTransaction. Most of these files already import kotlin.jvm.internal.Ref for ObjectRef, so Ref.LongRef fits without adding a new dependency. Its public element field probably matches what SavedElement held, so the write sites should only need a type change. I still need to check how SavedElement exposes the value before I delete it.

In this file I change the constructor parameter to Ref.LongRef and drop the SavedElement import. The Ref import is already there. Because the type flows through InsertWordWithDetailsTransaction, its field and constructor have to change at the same time. So do the sibling transactions and every caller that builds a SavedElement. I also need to look for casts such as the Serializable-to-holder cast in InsertWordTransaction. A test should confirm that after invoke runs, the caller's LongRef holds the id of the inserted row.